The activity feed has three problems. A full data update swaps the database on the main thread while its progress dialog is up, so the screen freezes. A manual refresh that overlaps a full update can fetch before the swap has finished. If loading the feed fails, the loading indicator and the pull-to-refresh spinner keep spinning, and neither a pull nor a reload can load again. Also, the source filter spinner appears even when only one source is offered, which gives the user nothing to choose. The feed should stay responsive, recover from failed loads, and show the filter only when there is a real choice.

Today the full-update branch of the data update listener builds a new QMDBContext on the UI thread, calls swapDatabase on the database manager there, then dismisses the non-cancelable progress dialog and calls finishUpdate. The dialog is meant to cover the swap, but because the swap blocks the main thread, the dialog cannot really be drawn or animate while it waits. I want the swap to run on Schedulers.io() inside a Completable. The dismiss and finishUpdate should then happen on AndroidSchedulers.mainThread() once it completes, so the feed still reloads only after the swap.

That move opens a race with the manual refresh task. Its doInBackground triggers the update and then queues the fetch on the UI thread. The existing comment relies on the swap having already happened by the time that queued runnable runs, because both were on the UI thread. Once the swap runs on an io thread, that ordering is gone. My fix is to call swapDatabase from doInBackground too, with the listener's DB context, before queueing the fetch. I expect the manager's swap to serialize on the manager itself, so this call waits for any swap already in flight, whichever thread runs it. That is probably the case, since the test locks on the database manager, but I still need to confirm how swapDatabase guards itself and that a second call for the same context is cheap.

The loader in restartContentLoader subscribes with only loaderFinish, so an error has no handler. doOnDispose does not fire on error, which means loaderComplete never runs. The disposable field also stays set, and that field is the guard that stops a new load from starting. I'm adding a loaderFailed consumer that clears disposable, runs loaderComplete to hide the indicators, and stops the swipe refresh spinner, so the next pull or reload can load again.

In initializeFilter the spinner is installed when numberOfDataSourceModelsInFilterList() is greater than zero. With exactly one source, that is a dropdown with a single entry. I'm raising the threshold so the spinner appears only when there is more than one source. Below that, the action bar keeps its default content and the single source stays selected. I need to check that the code that reads the selection still works when mSpinner is never created in the one-source case.

Edge cases. The activity could be gone when the io swap completes. In that case dismissing the dialog and calling finishUpdate may touch a detached fragment, which is worth a look. The Completable's subscribe has no error handler, so a failing swap would leave the dialog up. A failed load followed straight away by a pull has to start cleanly, which works because disposable is now null.

For tests, one should hold the database manager's lock, post a full OnDataUpdateCompleteEvent, idle the main looper, and assert that the "progress" dialog fragment is added. That proves the main thread did not block on the swap. Then, after releasing the lock, the test should wait for the dialog to disappear. I'd also like coverage for a failed load resetting the refresh state, and for the filter spinner being absent when only one source is configured.